On the law search results screen, pulling up to load the next page leaves the load-more spinner running, so a user cannot page further in a reliable way. When a page request fails, the next pull skips that page, and results are lost. Loading more should stop the spinner each time, and after a failure the next pull should fetch the failed page again.

In LawSearchAnswerActivity, the success callback updates mData and calls notifyDataSetChanged, but it never ends the load-more state on mSrf. The failure callback shows a toast and toggles llEmpty, but it also leaves the refresh layout waiting. The page counter has probably already been moved forward when a load-more starts, so a failed request leaves curPage one page ahead. The next pull then asks for the page after the one that failed. I plan to call mSrf.finishLoadMore() in both callbacks. I keep that call inside the existing !isFinishing guard. In onFailure I will step curPage back only when fetchDataStyle == 1, which I take to be the load-more mode, so that a failed first load or refresh does not push the counter down. I still need to check where curPage is incremented to confirm this.

The test opens the screen with pageSize set to 4 and waits for 4 items. It then makes the next "lawsList" request fail and pulls twice, waiting for the spinner to stop after each pull. It asserts 8 items. That pins down two things: the spinner stops on both failure and success, and the failed page is fetched again rather than skipped.